Channel records from the API drop the fields that describe social (page) channels, such as subtitle, the customer's ids, last phone, network type, properties and the search paging cursor. Search and customer lists need these fields to show social channels and to page through results.

Today ChannelDTO ends at `partner`, a required nullable UserDTO, so Gson silently ignores sub_title, uid, pid, after, score, last_phone, social_type and properties. The search and customer list screens can't show a social channel's customer or subtitle, and they can't ask for the next page because the (score, after) cursor is lost. I'll add these as nullable fields with null defaults. That way existing constructor calls still compile, and payloads for ordinary channels that leave the keys out still parse. I'll keep `score` and `after` as strings and pass them back opaquely instead of parsing them. `properties` maps to a list of PropertyDto, which probably already exists and needs a look.

Other pieces move with this. TextMessageDTO gets a nested `channel` so a message search hit carries its channel. UserDTO gains `status_id`. SearchAllVM should read `mConversation` when it fills `channelId`. A parsing test should check that a social channel JSON fills every new field, that a plain channel leaves them null, and that the cursor strings come through unchanged.